Several compose screens, InviteScreenContent among them, keep a local holding the shared fill-max-size modifier typed as the concrete FillElement and import that class. The locals should use the general modifier type, so nothing depends on the layout library's internal element class.

In the invite page branch, InviteScreenContent reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. It passes that local to androidx.compose.foundation.a_2.b, which takes the general modifier type e0.q_2 and returns one, and the same fill is reused for the error column and the loading box. Nothing here uses the FillElement type itself. The explicit type is the only reason the file imports FillElement. Typing the local as e0.q_2 lets me drop that import. The value assigned stays the same. I am not adding a cast or a wrapper, because widening the declared type is enough and changes no behaviour.

The same pattern shows up in many other screens: payment, expense list, trip, roulette, werewolf, pager and others. Each one needs the same edit, and any file I miss will keep the import. The werewolf file also needs its Role import moved to app.model. A compile of the whole module is the real check. A light UI test could confirm the invite page still fills the screen with the theme background.